On devices set to a locale like German or French, the premium screens pass amounts such as "5823,50" to later screens instead of "5823.50". The two-decimal amounts they hand on should always use a period as the decimal separator, whatever the device locale, so that the strings stay consistent.

In Gsp11's calculate click handler, `df` is built as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, and the existing comment already warns that the strings passed on may use another decimal separator. Wherever those strings are later treated as numbers, a comma would probably break the parse or give the wrong value. The cause is the implicit locale, not the pattern. So I keep "0.00" and its rounding, and only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. I could change the process-wide default locale or rewrite commas afterwards, but both would be broader or more fragile than pinning symbols at each construction site.

The same bare constructor appears in many other screens, including Gsp10, Gsp19, Gsp22, Gsp32 and Gsp46, and in `DataBaseHelperNew`. Each needs the same change plus the `DecimalFormatSymbols` and `Locale` imports, and I still need to search for any others. A test should set a comma locale, such as Locale.GERMANY, and check that 5823.5 formats as "5823.50".